The shared creator cannot rebuild a ParcelableResult. Type 13 is not handled in either createFromParcel or newArray, so a ParcelableResult written to a parcel cannot be read back, and arrays of it cannot be created. It should come back with the same flag, label, type code, state code and timestamp it was written with. Both codes must survive the round trip unchanged, even though the object stores them in a shifted form.

PendingIntentCreator switches on this.type and builds one of several parcelable classes, but it has no branch for 13, which is ParcelableResult. The fields are laid out as id 1 boolean flag, 2 string label, 3 int type code, 4 int state code and 5 long timestamp. I read them with the same header loop the other cases use, skipping unknown ids and calling ensureAtEnd at the end. The catch is that ParcelableResult's constructor takes constants, not stored codes. It keeps ActionNames.ordinal(x) - 1 for each code, so passing the raw ints from the parcel would shift them again. I hand back code + 2, which probably relies on a constant being its ordinal plus one in ActionNames. That mapping still needs a look to confirm that ordinal(code + 2) - 1 really gives the original code for every value. I add a matching constructor instead of a raw one only if that guess turns out wrong.

One edge case: a parcel that omits field 3 or 4 leaves the code at 0, so the constructor gets 2, and I should check what that maps to. newArray also needs a 13 branch that returns ParcelableResult[size]. A test should write a ParcelableResult with distinct codes and then read it back through the creator. It should assert that all five fields match, and that newArray for type 13 returns the right array type.